The contact list can crash or show wrong rows after switching between person and department mode. A recycled row built for the other mode is reused as if its tag held the current mode's holder. Rows should always match the active mode, and no mode should leave a row unbuilt.

In getView, PersonAdapter picks the holder type from currentType, not from the item. When convertView is non-null, the else branch takes the tag as the holder for the current mode. After currentType changes, the ListView can still pass in a row inflated for the other mode. Its tag is then the wrong holder class, which probably ends in a ClassCastException or a null holder when fields are bound. Also, if currentType is neither PERSON nor DEPT, the null-convertView branch inflates nothing and returns null.

My fix is to drop convertView when its tag is not an instance of the holder class currentType expects, so a fresh row is inflated. This is simpler than reworking getViewTypeCount. For any other currentType, I inflate a layout chosen by getItemViewType(position) so the method never returns null. That row carries no holder, and the later binding code for that case still needs a look. A test should switch modes with rows already on screen and check that every row has the right holder.